The WheelView widget carries more public surface than anything uses. It exposes scroll-started/finished and item-clicked listener registration, a getter for its adapter, and a setter for the number of visible items, and it keeps listener lists and fires callbacks from its touch handling. All of that is dead weight that makes the class harder to read and maintain. Trim WheelView down to what is actually used. Change listeners, current-item access and adapter setting must keep working, and tapping a visible row must still select that row. Dragging must still move the selection step by step as it does today.

WheelView currently holds three listener lists: changingListeners, scrollingListeners and clickingListeners. In onTouchEvent, ACTION_MOVE sets isScrolling once the move passes the touch slop and then notifies every OnWheelScrollListener that scrolling started. On ACTION_UP or ACTION_CANCEL, if isScrolling is true it fires onScrollingFinished. Otherwise, on a real ACTION_UP, it computes index as currentItem plus the tapped row offset minus visibleItems / 2, notifies click listeners, and calls setCurrentItem when the index is in range. There are also getViewAdapter and setVisibleItems, and setVisibleItems rebuilds the view. None of these appear to have callers that need them. I still need to grep the project for addScrollingListener, addClickingListener, getViewAdapter and setVisibleItems before deleting them, and also check whether the OnWheelScrollListener and OnWheelClickedListener interfaces become unreferenced.

I plan to delete the unused API outright rather than keep the lists as empty no-ops, because keeping registration methods that do nothing would mislead callers. In the up/cancel branch, the scrolling case had nothing left to do except notify listeners. That lets me collapse the if/else-if into a single condition, !isScrolling && event.getAction() == MotionEvent.ACTION_UP, that keeps the tap-to-select behaviour. The slop check still flips isScrolling, which matters because it suppresses the tap path after a drag. visibleItems stays a field initialised to 5 because the tap index math depends on it.

A test should check four things. A tap without movement past the slop selects the row under the finger. An ACTION_CANCEL with no scroll does not select anything. A tap whose computed index is negative or at least the item count leaves currentItem unchanged. A drag should still step currentItem via the existing move logic and should not trigger a selection on release.